When the offline data manager stub is used, asking a database for its collections does not use the collection descriptor files in the test data folder. Those files are named database id, underscore, collection id. A database should list exactly the collections whose files carry its id that way, each read the same way as when a single collection is loaded. This matters so that collection-related code can be tested without a live server.

The stub's loadList takes an AbstractProxy, while DataManager declares loadList(int, BusinessObject) as final. So the stub's method is only an overload, not an override. Callers holding a BusinessObject, probably including Database.getAllCollections, reach the real DataManager version, which builds a list query for the server. Even when the stub's method is reached, it answers only type 8 (Documents), and every other type gets an empty list.

My plan is to drop final from DataManager.loadList and give the stub a matching loadList(int, BusinessObject) that throws BusinessObjectException. Type 8 keeps its current behaviour. For type 6 the proxy is a Database. I take getIds("collection"), keep the ids that start with the database id followed by an underscore, strip that prefix, and load each one through loadCollection(database, id, false). This reuses the existing reader instead of parsing descriptors a second time. Including the database id in the prefix keeps a file like other_c3 out of db1's list. The Database cast assumes type 6 only ever comes with a database. I also move the m_listWarnings setup into the package-private constructor, so a stub built through it no longer has that map left null.

A test should write db1_c1, db1_c2 and other_c3 collection files, and check that db1 lists exactly c1 and c2 in that order. The order depends on how getIds returns the ids, and that still needs a look.